The activities set up Facebook through calls like h.a(...), g.a(...) and f.a(...) on classes named h, g and f. These names say nothing about what they do and are unlikely to resolve against the published Facebook SDK. Each setup step should be written with clear, public SDK calls so it reads plainly and builds against the normal library.

In onCreate, every activity runs the same four steps through classes named h, g and com.facebook.ads.f. It sets the app id from AppConfig.facebookAppId, initializes the SDK with the activity, activates app event logging, and passes AppConfig.extraAdId to the ads settings. The names are unclear. Given the argument types and the order of the calls, the public API that fits is FacebookSdk.setApplicationId, FacebookSdk.sdkInitialize, AppEventsLogger.activateApp and AdSettings.addTestDevice. I'll swap each call one-for-one and keep the order, so nothing changes except how it reads. That matters most for setApplicationId, which runs before sdkInitialize.

I could move this repeated block into BaseActivity, but that would change when it runs compared with setContentView and the ad loading. So I'm keeping this to a rename. The same imports and calls need updating in NewOffer, User_Detail, MainActivity, Spin_And_Win, Redeem_Activity, Get_Extra_Coins, DailytAttandance and Invite_User. Some of them reach f through a fully qualified name instead of an import. The check is that the project compiles and that LoginActivity still gets to AdManager.loadInterstitial without a crash.